The API response body exposes its payload through a field called `data_2`, which says nothing about what it holds. Every repository reads it, and several carry comments explaining that "only data_2" is parsed. Helper calls are also inconsistent: the server-error and playlist helpers are called as extensions in some places and as plain functions in others. The payload field should have a clear, descriptive name used the same way everywhere, and the helpers should have one calling style, so the repositories read uniformly and are easier to maintain. Behaviour must not change.

Today each repository method unwraps a Retrofit response. On success it passes `body.data_2` to an `ApiConverter` parse function and wraps the result with `toSingle()`. On failure it turns the response into an error. In `PlaylistRepository` the playlist list goes through `it.convertToPlaylists()`, and the names are saved with `playlists.getNamesOfPlaylists()`. In SearchRepository, LibraryRepository and ArtistsRepository, errors come from `parseServerError(it)` or `parseServerError(response)`. Elsewhere the same helper is called as `it.parseServerError()`. The name `data_2` is opaque, and the mixed call styles make identical logic look different.

I am renaming the body field to `dataText` and updating every read at once: the four playlist calls here, plus the applications, languages, favorites, tracks, subscription, search, genres, library and artists repositories. A partial rename will not compile, and other readers may exist, so I still need to check every remaining reference to `data_2`. I am making `parseServerError` an extension on the response everywhere. I am calling `convertToPlaylists` and `getNamesOfPlaylists` as ordinary functions that take their argument. Their definitions probably change to match, and I need to confirm that. Several comments still say "data_2". They should be updated so they don't describe a field that no longer exists.

Nothing changes at runtime. The same payload reaches the same parser, and errors come from the same helper. The null-body case, where `body()?.let` returns null inside `flatMap`, behaves as before, and this change leaves it alone. The existing repository tests should still pass without changes. A mocked body whose payload text parses into playlists should still produce those playlists and save their names, and a non-successful response should still produce the parsed server error.